The project carries its own `IntHolder` and `BooleanHolder` mutable holder types next to Kotlin's standard `Ref` holders, which are already used for object references. The goal is a single set of holder types everywhere. This would stop callers and listeners, such as `SliderDragHandler`'s shared counter, from depending on a parallel, project-specific type.

Right now `SliderDragHandler` keeps its `count` as an `IntHolder` in both the field and the constructor. Next to it, `error` is already a `Ref.ObjectRef`. The same mix shows up across the codebase. The reward listener takes `IntHolder`/`BooleanHolder` alongside `Ref.ObjectRef<RewardVideoAD>`, and the Kotlin loader builds them side by side. Since the code already relies on `kotlin.jvm.internal.Ref`, the simplest consistent choice is to switch to `Ref.IntRef` and `Ref.BooleanRef`. Keeping the custom holders and converting the `ObjectRef` uses toward them would mean more custom surface for no gain. Code accesses the holder through `.element` (for example `generation.element = -1`), which `Ref.IntRef` also exposes, so reads and writes probably need no change.

Every constructor call site has to switch types at the same moment, or compilation breaks. So the callers that build a `SliderDragHandler` need a look, and I need to confirm this file resolves `Ref` through an import. Once nothing references `IntHolder` or `BooleanHolder` any more, they can likely go. A test should check that the drag handler still increments the shared count up to `limit`, and that mutations stay visible to the caller that owns the ref.